The annotation defaults providers, such as the free-text and ink ones, are hard to read and maintain. They get the tool color, the color palettes and the font manager through helpers with opaque one- or two-letter names, like x.a, an.b, x.b_3, x.c and a.d(). Nobody can tell from the call site what comes back. I want these providers, and the other code that uses the same helpers, to call them through names that describe what they do. Every default value and list the providers return must stay exactly as it is today.

Today the free-text defaults provider gets its default color from x.a(context, AnnotationTool.FREETEXT) and its fill color from x.b(AnnotationTool.FREETEXT). It builds the palettes by passing x.b_3 or x.c through an.b. It reaches the font manager through a.d() to look up "Roboto", fall back to the first available font, and list the available fonts. The logic is fine, but nothing in those names says that x holds annotation helpers, that b_3 is the color palette and c the palette with a "none" entry, that an.b turns the palette into an int array, or that a.d() returns the font manager. The ink provider has the same tool-color and palette calls, so the confusion is in more than one place.

I'll give the helpers descriptive names: Modules.getFontManager(), Utilities.toIntArray, and on AnnotationUtils getToolColor, getToolFillColor, colorPalette and colorPaletteWithNone. Then I'll update the imports and call sites. I'm not adding wrappers that each provider would call, because a wrapper keeps the unclear names alive underneath; renaming at the source fixes every caller at once. Folding these into AnnotationUtils means some existing methods there may clash. That is probably why callers in the shape handlers move to getPoints2, getLineEnds2 and setLineEnds2. The Kotlin import of getToolColorForVariant now goes through AnnotationUtils, and the note-icon lookup becomes getNoteIconResource. The @Override on StyleBoxViewHolder.bind also comes off, and I still need to check whether that signature really overrides CardViewHolder's.

Behavior must not move. The "Roboto" lookup and its get(0) fallback stay as they are, including the documented IndexOutOfBoundsException on an empty font list. A test should check that each provider returns the same default color, fill color, palette arrays and default font before and after the rename.